The ButterKnife view-binding classes for several activities, including Result1aActivity_ViewBinding, fill their view fields through a helper imported as `butterknife.b.a` and called as `a.d(...)`. What these names refer to is unclear. A reader cannot tell which library call does the lookup or what happens when a view is missing. These bindings should use ButterKnife's standard, clearly named required-view lookup, consistently across all binding classes. Each field should still get the same id, field label and expected view class as today, so every screen binds its views exactly as it does now.

Today the Result1aActivity_ViewBinding constructor calls `super(target, source)` and then assigns ten fields through `a.d(source, id, "field '...'", Class)`. Eight of them are `tv_right`, `tv_left`, `tv_score`, `tv_all`, `tv_false`, `tv_true`, `ll_collection` and `ll_share`. `ll_down_1` is looked up as a RelativeLayout and `ll_down` as a LinearLayout. The four arguments clearly mean "find this id in source, report this label if it fails, cast to this class." But the import `butterknife.b.a` and the method name `d` say none of that. It is unclear which library call they stand for, and that is what I want to fix.

ButterKnife already has a named helper with exactly this argument shape: `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and the call name and leave every argument alone. Ids, labels and classes stay identical, including RelativeLayout for `ll_down_1` and LinearLayout for `ll_down`, so the types the layout has to match do not change. I could write my own `findViewById` plus cast instead, but that would drop the labelled failure message the label strings exist for, and it would diverge from how every other binding class works. Keeping the library helper keeps the bindings uniform.

This isn't specific to one file. The same `a.d` pattern shows up in Result1Activity_ViewBinding, PerfectStudentFileActivity_ViewBinding, ReviewDetailsActivity_ViewBinding, CheckAnswersActivity_ViewBinding and probably other binding classes. They all need the same import and call swap in the same pass. Otherwise some classes keep the unclear import and the bindings stay inconsistent. The existing comment noting that `ll_down_1` is a RelativeLayout stays, because the class given must still match the layout. Whether `BaseActivity_ViewBinding` uses the same pattern still needs a look.

For testing, I want each affected screen to open and have all its fields non-null and of the declared type. Result1aActivity is the one to check most closely, with `ll_down_1` as a RelativeLayout. I also want to pin down that a missing id fails with a message that names the quoted field, such as `field 'll_down'`. That label is the behaviour the comments in these classes rely on, and the new call has to keep it.